The ConversationDetailActivity view binding declares a local View for the imgFab lookup, and that local is used only once, to attach the click listener. This is one piece of a wider tidy-up of redundant locals, casts, boxing and stray semicolons across the app. The code should read more simply while click behaviour stays exactly as it is.

Right now the binding looks up imgFab with Utils.findRequiredView, using the message "method 'buttonClick'". It stores the result in a local named view2 and then, on the next statement, sets a DebouncingOnClickListener on it. That listener's doClick passes the clicked view to target.buttonClick. The local serves no other purpose. This is a different situation from TaskCommentsDetailActivity's binding, where imgFab is also assigned to a field through castView, so a local is needed there.

I'll chain setOnClickListener straight onto the lookup and leave everything else alone. The id, the error-message string and the listener body stay as they are, so a missing view still fails with the same message, and debouncing and the passing of the view on to buttonClick do not change. I should check that nothing later in the method, such as unbind, refers to view2. A test only needs to confirm that tapping imgFab still calls buttonClick once with that view.